In the method of EditTopicActivity that builds the preview view for each topic type, the cases for "大家说 @" (3) and the topic types (4 and 5) use local variable names that are hard to read: title2_0, content_0, ll_chat1, title2_1, content_1, iv_photo_1, topicContent_1. They mix snake_case with odd numeric suffixes, break the camelCase used in Java, and say nothing about which view each one holds. Please give these locals clear camelCase names that show the widget type and its role. The screens must look and behave exactly as they do now.

In these switch cases, each branch inflates a layout, either layout_topic_chat or layout_topic_topic, and looks up its children by id (title, content, ll_chat, iv_photo, tv_topic_content). The locals get suffixes like _0 and _1 so they don't clash across branches. That works because every case of a switch shares one scope. The cost is names that carry no meaning and don't follow Java naming. Nothing is broken. This is a readability cleanup.

I'll use a type prefix plus the role: tvTitle and tvContent for case 3, and llChat, tvChatTitle, tvChatContent, ivPhoto and tvTopicContent for cases 4 and 5. The scope problem still applies, because a name declared in case 3 stays visible into case 4. So I can't reuse tvTitle or tvContent in the topic branch, and "Chat" is what tells those apart. I also need to check the later branches, starting with case 6/7 (文件) and anything after it, for locals that might collide with the new names. I'll check the rest of the method too, since any collision is a compile error. Wrapping each case in braces would allow shorter names, but it changes the structure more than a rename needs to, so I'll leave that out.

Behaviour stays identical. The same findViewById calls run, and the same setText and GlideUtils.loadRoundImage arguments are used. The TextUtils.isEmpty(entity.title) check still hides llChat or shows it and fills it in. tvTopicContent is still set whether or not the title is empty. No test is really needed beyond a successful compile. A quick manual check of type 3, and of type 4 or 5 both with and without a title, would confirm the rendering is unchanged.